The accessory update workflow asks the accessory provider for each step under names that no longer match what the provider offers, and many of those names describe the wrong thing. The step that returns firmware requirements is called as if it flashed the firmware. The step that fetches the list of whitelisted accessories is called as if it completed the update. The provider's API is being renamed so that each call says what it does. The update workflow must call the provider by those names while running the same steps, in the same order, with the same results. This keeps the workflow compiling and makes the update flow readable.

Today the update workflow drives `accessoryUpdater` through seven calls: `injectKeys`, `performUpdate`, `completeUpdate`, `updateFirmware`, `updateSoftware`, `loadKeys` and `updateConfiguration`. Reading their listeners shows what each one really does. `updateFirmware` hands back a list of whitelist requirements, which the workflow's own `updateFirmware` then uses. `completeUpdate` runs after the whitelist cache is cleared and only reports success or failure, so its job is to look up the whitelisted accessories again. `performUpdate` takes the current `updateState` and tells the provider the update is done. `loadKeys` and `injectKeys` both return keys through an `AccessoryKeysListener`. The names describe actions the provider never performs, and some clash with the workflow's private method names.

The provider's contract now uses names that match the behaviour. The unsupported provider shows `getUpdateRequirements`, `lookupWhitelistedAccessories`, `notifyDone` and `requestKeysWithParams`. `UpdateCheckWorkflow` moves to calling `lookupWhitelistedAccessories` on an `AbstractAccessoryProvider`, and `AuthenticationWorkflow` moves to `getChallengeBytes`, `respondToAuthenticationChallenge` and `acknowledgeChallenge`. The names for the software, key-loading and configuration steps are probably `requestRequirements`, `requestAccessoryKeys` and `requestConfiguration`. I still need to check that they are declared on the provider with the `RequirementsListener`, `AccessoryKeysListener` and `ConfigurationRequestListener` signatures this workflow passes. I also need to check that the type of `accessoryUpdater` is the provider that declares them.

I could keep the old names as thin forwarding methods on the provider and leave this workflow alone. I'd rather not. That would keep two names for every operation, including the misleading ones, and every implementation, including the unsupported provider that throws, would carry both. Renaming the call sites is mechanical and leaves one name for each operation.

Nothing else in the workflow should move. The order stays the same: `applyEncryptionState` runs before the done notification, and `whitelistCache.clear` with the merchant identifier runs before the whitelist lookup. Every failure still goes to `finishWithError`, and the lookup's success still ends in `onSuccess`. The listener objects and the data they carry are unchanged, so edge cases such as an empty requirements list or a failed key request behave as before. Outside this file, the rename reaches the unsupported provider's overrides, `AuthenticationWorkflow`, and the runner type in `UpdateCheckWorkflow`. Other provider implementations and test doubles probably need the same renames and still need a look.

A test should use a mocked provider and drive each branch: firmware, software, configuration, key loading, key injection and the final notify-and-lookup. It should check that each branch calls the renamed method with the expected accessory or parameters. It should check that requirements from the callback reach the matching private update method. It should check that the cache is cleared before `lookupWhitelistedAccessories` is called, and that a failure at any step ends the workflow through `finishWithError`.